The tip dialog builder offers an "info" icon type alongside loading, success and fail. We no longer want to support it or ship its icon. The tip dialog should offer only nothing, loading, success and fail, and callers must stop relying on the info option.

Today the builder's icon branch runs for any iconType other than ICON_TYPE_NOTHING once the earlier branch (probably the loading case) has not matched. It picks qmui_icon_notify_done for ICON_TYPE_SUCCESS and qmui_icon_notify_error for ICON_TYPE_FAIL. Any other value, including ICON_TYPE_INFO (4), falls through to qmui_icon_notify_info. Dropping the info type means deleting the public constant and collapsing the nested ternary so anything that is not success shows the error drawable. I am not adding a new fallback branch. Because of this, an unknown integer passed in now gets the error icon instead of the info one, which is an acceptable default.

Removing a public constant breaks any code that references ICON_TYPE_INFO. I still need to search for usages, likely in demo or sample screens, and update them. I also need to check whether the info drawable is used anywhere else before deleting it. A test should check that success maps to the done drawable and fail maps to the error drawable. It should also check that ICON_TYPE_NOTHING produces no icon.